The page test harness cannot yet support the face recognition tests. A view test has to show the fake camera one picture, wait until exactly one photo of it reaches the view, then switch to the next picture. Today there is no way to tell how many preview frames the camera has delivered, so such tests can only guess with timing. Setting a component prop whose parameter is an array or generic type is also unreliable. Tests need a dependable frame count that restarts with each page, and props passed through as single values.

The fake camera in `PageExample.DeviceCamera` scales the current `seen` bitmap to the preview size, converts it to NV21, and posts `callback.onPreviewFrame` to the main looper unless the camera is released. Nothing records that delivery. A test that wants "one photo per picture" cannot wait on a condition and would have to sleep. I will add a static `AtomicInteger` next to `seen` and increment it inside the posted runnable, just before the callback, so only frames that really reach the plugin are counted. Frames dropped because the camera was released stay uncounted. It must be atomic because the frame is built off the main thread while tests may read it elsewhere. `start()` already resets `seen` to null, and I reset the counter there too, so each test begins at zero.

`setProp` finds the `@UniComponentProp` method and passes `JSON.parseObject(..., genericType)` to the varargs `invoke`. Because `parseObject` is generic, the compiler infers its return type from the call site. If that inference makes it an `Object[]`, the varargs spreads it into several arguments, and the setter gets the wrong ones or fails. Casting the parsed value to `Object` forces it to travel as one argument whatever the declared type is. That is simpler than branching on array types.

While here, I will tidy plugin creation. The component branch registers the component under its name in `plugins` and `names`, shows its host view, and returns at once. The module path then runs without an `else`. Both lookups behave as before, and the control flow no longer routes a component through the module field. The face view tests should pin all this down. They set props, start the preview, and step through pictures by waiting for the count to rise by one each.